The app builds its HTTP clients in several separate places, and none of them goes through the shared local-server support that the rest of the codebase provides. As a result, requests from these clients cannot be pointed at a local server during development or testing. Every client these utilities create, including the download client, should pick up that support, while keeping its current headers and timeouts. Separately, the project is moving to AndroidX, so the old support-library `FragmentActivity` import in this utility class has to give way to the AndroidX equivalent.

Right now `OkHttpUtil` has five static factories: `genericClient`, `tokenClient`, `storeLikeClient`, `destroyLikeClient` and `initTokenClient`. Each one creates a fresh `OkHttpClient.Builder`, attaches one anonymous interceptor that adds the request headers, and calls `build()`. The first, second and fifth use `addInterceptor`. The two "like" clients use `addNetworkInterceptor`. `OkHttpDownloadUtil` builds its own client with connect, read and write timeouts. Because every client is assembled independently, there is no single place where shared behaviour can hook in. That is why the local-server handling never reaches these clients.

I'll pass each builder through `LocalServerInterceptor.install(...)` just before `build()`. This assumes `install` takes a `Builder` and returns one, which is worth confirming. The code also suggests another route: pull out a common base-builder method that every factory starts from. I'm not taking it, because the clients differ in how they attach their interceptor and in their timeouts, and I'd rather not reshape five methods for this. Wrapping at each call site keeps every factory's existing configuration as it is. The header interceptor is registered first, and whatever `install` adds comes after it.

That ordering is the edge case I care about most. If `install` registers an application-level interceptor that sometimes answers requests itself, that likely affects the two "like" clients more than the others. Their headers are added by network interceptors, which probably never run for a request that is short-circuited before it reaches the network. The application-interceptor clients will already have their headers by then. I need to check what `install` adds and at which level before I rely on this. For the download client, I must make sure the timeouts set on the builder are still there after it is wrapped.

Other things have to move at the same time. `OkHttpDownloadUtil` gets the same wrapping. The `android.support.v4.app.FragmentActivity` import becomes `androidx.fragment.app.FragmentActivity` here and in the other classes that import it. Anything else still on the support library probably needs a look too. A test should build each factory's client and check three things: the local-server hook is present, the original header interceptor is still there at its original level (application or network), and the download client still has its 20-second connect, read and write timeouts.